The screen-routing activity no longer builds against the fragments it opens. It imports a scan fragment under a name that no longer resolves, and it calls `getInstance` factories on the app-analysis and file-scan fragments that do not match their companions. I want it to compile again and still open the same screens. That includes the app-analysis screen when the activity is started without any extras.

TETCHIER picks a fragment per route. For "escapist" it passes `intent.extras?.getString("unloads")` to `AZOTATE.getInstance`. For the storage route it opens `STEPPED.getInstance()` once all-files access or `WRITE_EXTERNAL_STORAGE` is granted. AZOTATE's companion actually offers `newInstance` and `create`, which store the text under "lh". STEPPED probably follows the same `newInstance` convention, but that still needs a check. The scan fragment is now the class `PS` in `fenbevia`. Importing it under the alias `ScanFragment` keeps every use in this file unchanged, so I prefer that over renaming the call sites.

The argument is nullable because the extras bundle can be absent, so `AZOTATE.newInstance` and `create` must accept `String?`. Otherwise the call still won't compile. Forcing a non-null value with `?: ""` at the call site would also work, but AZOTATE already turns a null `plats` into "" before analysis, so widening the parameter keeps that behaviour in one place. Alongside this, AZOTATE has to switch to the view model's `analyzeApp` and the `appAnalysisInfo` property. A test should check two things. First, that "escapist" without extras yields an AZOTATE whose "lh" argument is null and whose analysis receives "". Second, that granted storage access routes to STEPPED.